The native capture context tracks its own status and a list of warnings, but none of this reaches the Android side. A capture view built on a context never shows a user or developer that something is wrong. They get no hint when the context fails, and no sign of its active warnings. We want every view attached to a context to show that context's current status and warnings, and to update them as they change. The views must not be kept alive by the context: a context outlives views that get torn down.

Right now DataCaptureContext sets up its native impl in init with an HTTPS session factory and a multi-encoding decoder, and nothing else. The native side has status and warnings to report, but no Java listener is registered, so the data goes nowhere. I'm adding setStatusListener on NativeDataCaptureContext and an abstract NativeContextStatusListener with onStatusChanged and onWarningsChanged. The context then needs to register one such listener in init and fan its calls out to whichever views are showing it.

Ownership is the part that needs care. The native side keeps the listener for as long as it lives. If the listener were an anonymous inner object, it would capture the DataCaptureContext and keep it reachable from native code. So I'll build it in a companion function that closes over only the presenter list. The list holds WeakReference<ContextStatusPresenter>, which matches how the context treats its views. The view keeps a strong reference to its own DefaultContextStatusPresenter, so a live view's presenter stays reachable and a dropped view's presenter can be collected. The alternative is removing presenters explicitly when a view detaches. That needs a lifecycle hook I'd rather not depend on here.

Callbacks come in on the native thread while views may be adding presenters, so a CopyOnWriteArrayList lets forEach run without locking. A cleared reference is simply skipped through it.get()?. The downside is that dead WeakReferences stay in the list. That is probably fine given how few views a context has, though I may prune them later. The status arrives as a NativeError and is wrapped in ContextStatus before it reaches the presenter. Warnings pass through as the raw list.

On the view side, DataCaptureView creates its presenter and gives it a bottom-aligned text view. It registers the presenter through addStatusPresenter, which stays internal. Updates are posted because they arrive off the UI thread. Tests should pin down three things. Firing status and warning changes through the registered listener reaches every live presenter. A presenter whose owner has been collected is skipped without error. The listener does not keep the context reachable.